In the "all" treasure-hunt list, auction items never show the auction layout and fall back to the goods layout. Tapping a live-stream item can also open the wrong room in the room list. Auction rows should render as auctions, and tapping a live item should open that same room.

In the view-type logic, the third branch tests `getType().equals("2")` again. The live branch already catches "2", so type 2, the auction layout, can never be returned. The branches test only type strings "1" and "2" here, and I don't know of a distinct auction type string. So I'll decide by data: if `getAuctionProduct()` is non-null, the row is an auction. That check goes after "1" and "2", so an explicit goods or live type still wins. Any other type falls back to goods when there is no auction product.

In the click handler, `select_position` is set to `i` when a live room id matches the clicked row. But `i` probably indexes the adapter's data list, not `zhibo_rooms`. When goods or auction rows sit between live rows, the two indices differ, and the wrong room opens. The matched room is probably just appended to `zhibo_rooms`, so `zhibo_rooms.size() - 1` is its index there. This relies on the add happening before the id comparison, so I need to check that order in the loop. The existing behavior stays: no match leaves the value at 0, and with repeated ids the last match wins.

Tests should check three things. A row with type "3" and an auction product gets type 2. Type "2" stays live even when an auction product is set. In a mixed list, clicking the second live item selects room index 1.